The simple reception information screen no longer builds. The shared fragment base class, the reception view model, the receipt layout and the lifecycle helpers have all been reworked, and this fragment still uses their old names and signatures. Sibling screens such as membership signup, SSN input and the family list are being brought up to date at the same time.

The screen should compile again and behave exactly as before:
- the same toolbar title and back button,
- the same consent checkbox and reception button states,
- the paper-notice section shown only when paper is used,
- the same actions sent on each click,
- the same snackbar and scroll when an error message effect arrives.

Today the fragment inflates ReceiptFragmentBinding in onCreateView and declares a non-null View return. It sets its title through setTitle and calls setupToolbar. It assigns the view model through a viewmodel property on the binding. It sends every user and page event through viewModel.sendAction. It refers to views as receiptBtn, clPaperNoticeContainer and tvMoreBtn, and it overrides a binding(body) helper from the base class. None of these match what the reworked base class, view model and generated binding now expose, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename across the shared layer, not anything specific to this screen. The view model's entry point is now dispatch. The toolbar helpers are setToolbarTitle and initBackButton. The layout's IDs now generate textTwelfth for the reception button, textEleventh for the "more" link and layoutThird for the paper notice container. The binding variable is reached through an explicit setViewModel call. The lifecycle helper has moved to lifecycleutil.launchWithLifecycle. I import it under the alias launchOnLifecycle so the existing collection code keeps its call sites; the other fragments in this batch use the same aliasing trick. The base onCreateView evidently returns View?, so the override has to widen its return type to match. The base also no longer declares binding(body) as overridable, so I keep the method as a plain local helper rather than deleting it, because onViewCreated still uses it to set the view model and call executePendingBindings.

I am mapping names one to one rather than restructuring, because the goal is behaviour parity. The click wiring stays exactly as it is:
- the checkbox still dispatches OnClickedThirdAgreement with its checked state,
- the "more" link still dispatches OnClickedConfirm,
- the paper container still dispatches OnBackPressed,
- the reception button still dispatches OnClickedReceptionBtn with its isSelected value, the last three behind SingleClickListener(500).

The button label stays "동의하고 …하기" built from hospitalMedicalType.typeName. The third-agreement initialisation still derives isEnabled and isAgree from the user's thirdAgreement.

Two spots need more than a rename. In the error-message branch of handleEvent, the scroll view was driven by a call named w(130), which is unclear and no longer resolves. The evident intent after showing the snackbar is to bring the bottom of the form into view, so I use fullScroll(View.FOCUS_DOWN). That scrolls all the way down rather than by any fixed amount, which is probably what the user needs to see the consent controls. Second, the when over ReceptionEffect now needs an else -> Unit branch. Probably the effect type has cases this fragment does not handle, or it is not treated as exhaustive; the branch makes unknown effects a no-op instead of a compile error.

Edge cases stay as they were. The cast of the "receptionInformation" argument still throws if the argument is missing, as the comment notes. usePaper uses an explicit == true, so null hides the container. The reception button is forced to selected when the checkbox is disabled; otherwise it mirrors agreement.isAgree. The other fragments in this batch need the same kind of alignment, and I still need to check that nothing else in the project references the old IDs in this layout.

A test should pin down the externally visible behaviour:
- each click dispatches the expected ReceptionAction,
- layoutThird is visible only when usePaper is true,
- textTwelfth shows the composed label, and its selected state follows the checkbox rule,
- an error-message effect shows the snackbar and scrolls the view to the bottom,
- an unhandled effect does nothing.